Calling the bulk follow or unfollow methods of the user SDK with an empty list of user IDs still makes a network request to the server, with an empty uid parameter. These calls should return success straight away when there is nobody to follow or unfollow.

Right now `follow` and `unFollow` in `NdUserSdk` always build an `NdHttpToolkit` request. They join `uidlist` into a comma-separated string and post it to the follownew or followdel endpoint. When the list is empty, that string is empty, so we pay for a network round trip. The server probably answers with an error or an odd result, and the caller may see that as a `WeiBoException` or a false return, even though nothing was asked for. Callers probably pass an empty list when the user has deselected everything.

I'll add an early guard at the top of each method: if `uidlist.size()` is 0, return true before any HTTP work starts. Returning true matches "nothing to do, so nothing failed". The `list` output argument is left alone. I keep a null `uidlist` out of scope; it would still throw as it does now. A test should check that an empty list returns true with no request made and that `list` stays unchanged.